When a user taps Continue on the email-or-phone step more than once, or returns to this step after its view has been rebuilt, the earlier location lookups keep running. Each one can send its own create-activation request, so duplicate requests go out, and views that are gone can still be touched. A new tap should replace any pending lookup, and lookups should stop when the fragment's view goes away.

Right now the debounced click handler on emailOrPhoneActionContinueView shows the loader. Outside the identification scenario, it then collects LocationProviderWrapper.execute(requireContext()) into the fragment's lifecycleScope, calling dispatchSendCreateActivationAction for every location emitted. Nothing keeps a reference to that collection. A second tap after the debounce window starts a parallel flow, and both can dispatch create actions. The fragment's lifecycleScope also outlives the view: the work keeps going after onDestroyView, and when the view is recreated the old and new collections overlap. The comment claims collection stops with the fragment's lifecycle, and that is exactly the wrong owner for work that drives view state.

I'll keep the Job that launchIn returns in a nullable field on the fragment and cancel it before starting a new lookup. I'll also launch into viewLifecycleOwner.lifecycleScope so teardown follows the view. I prefer this to disabling the button, because the loader and the debounce already exist and cancellation covers both problems. The comment also needs updating. The identification branch sends no coordinates and stays as it is. A test should check two things: a second tap cancels the first flow so only the newer lookup dispatches, and destroying the view stops any further dispatches.